The generated data-binding classes for our list items refer to the binding component type, the root tag id and the ViewDataBinding methods by short, unclear names such as h.l.d, j, g, l, f, c and a. Those names do not match the public androidx data-binding API, so these classes probably do not build or override correctly against the library. They should use the library's real type, resource id and method names. Behaviour must stay as it is: same slot mapping, dirty-flag handling, property notifications and rebind scheduling.

Today the item binding's public constructor takes an h.l.d component and fills its bindings array with ViewDataBinding.j over 2 slots. The private constructor clears the tags on the image and the constraint layout root, tags the root with h.l.g.a.dataBinding, and calls g(). g() sets mDirtyFlags to 0x2 and calls l(). f() reports pending work while the flags are nonzero. c() reads and clears the flags under the lock before it binds. The item setter ORs in 0x1, calls a(3) and then l(). Read against the ViewDataBinding contract, these map to DataBindingComponent, mapBindings, the library's R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

I rename each call site to the real API name. I do not add forwarding shims under the short names. The @Override annotations only make sense when the method names match the abstract members of ViewDataBinding, and shims would leave the unclear names in place. The logic stays exactly as it is: the 2-slot mapping, the 0x2 initial bit, the 0x1 item bit and the field-based setTag on the root. The risky point is matching each short name to the right method. If I swap a(3) or l() with the wrong method, the code could still compile but listeners would not hear about changes, or rebinds would never be scheduled. The id 3 passed to notifyPropertyChanged should still be checked against the BR constant for the item variable.

The same rename applies to every sibling binding class: the premium item, the plain item, native ad, title and loading bindings. Each base class constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate each binding and check four things: the binding can be found again from the root view, hasPendingBindings is true right after construction, it turns false after pending bindings run, and setting the item marks it pending again.